The server model type is named VpnServer2. The name is unclear and says nothing about what the object holds, which is an address paired with a country code. It shows up in the connection screen, the server list adapter, the preferences helpers, device utilities and tests. Rename it to something that says it is a per-country server entry, so readers stop wondering what "2" means. Behaviour must not change.

Today ConnectionActivity.updateServerText reads the list from VpnPreferences.getVpnServers and the selection from getCurrentVpnServer, both typed with VpnServer2. It wraps each entry in a ServerListAdapter.CountryItem and looks up the current one with indexOf. The same type runs through VpnPreferences (readVpnServers, saveVpnServers, findVpnServer, getConnectedVpnServer), DeviceUtils.getCountryCode matching and getCountryName, BaseApplication's UpdateError handler that calls setTargetServer, and ServersTest. The only problem is the name. It carries a bare numeric suffix and does not say that the object is an address keyed by a country code. Renaming it to CountryServer says that directly.

This is a plain rename, not a wrapper or subclass. Keeping VpnServer2 alongside under a type alias would leave two names for one thing. The rename touches every import and declaration, including the class itself and VpnLogicStack.setTargetServer's parameter, which probably needs a look too. Constructor arguments (address, code), equality and the stored preference keys stay as they are, so saved lists keep loading. The existing ServersTest checks should pass unchanged after the rename. They confirm that save and read still round-trip, that the current server is still found in the list, and that pull to refresh still fetches the full list.